The shop package loader still refers to callback and key-task classes, and a purchases-request field name, that the rest of the shop code no longer uses. It should use the same shared types as the other shop fragments so the purchase reload path stays consistent and builds.

On refresh, ShopPackageLoader builds a CachedDataLoader for the key. It gives it a realm transaction wrapped around TaggedCallback(3, key, loader), taken from app.callback2. It creates a FetchPurchasesRequest and assigns request.handler a new KeyTask(key, 12), with a four-hour cache timeout. The other shop code is moving away from this. ShopFragment now builds its realm helper from DataTransaction. ShopPurchaseCallback does the same purchases reload, but with TaggedCallback from app.fragment and request.confirmCallback set to a DataTransaction(key, 12). That leaves this loader as the one place using the old names.

I will point this loader at the same types rather than keep the old classes or a bridge beside them. Keeping both would let the same reload go through two paths. The numeric tags 3 and 12, the key and the four-hour timeout stay as they are. I still need to check that the DataTransaction and app.fragment TaggedCallback constructors take the same arguments, (key, int) and (int, key, loader). A test should confirm that the refreshed request's confirmCallback is a DataTransaction with this key and tag 12, and that the cache timeout is still 14,400,000 ms.